When the calendar source dialog builds its tabs, it casts the result of the helper that adds a tab back to the tab's own type. The casts are clutter, and they likely trigger redundant-cast warnings. The dialog should be cleaned up with no change in behaviour.

The tab-building code creates a JTabbedPane and passes a new SourceTab to ImmoToolUtils.addTab, then casts the result to SourceTab. For remote projects (appInstance not null and isRemoteProject true) it does the same with PermissionsTab. Otherwise permissionsTab stays null, and the rest of the dialog checks for that. Nothing else in the project needs to change for this, so addTab probably already returns the same type it receives. That would make both casts redundant. Before I touch anything, I check its signature to confirm it is generic in the tab type.

The fix is to drop the two casts and assign the return value directly. Suppressing the warning would only hide the noise, and rewriting the helper isn't needed. Runtime behaviour stays the same. Tab order, the null default for permissionsTab and the remote-project condition are all untouched. A test only needs to confirm that the source tab is always present and the permissions tab appears only for remote projects.